Across the mod's entity classes, numeric literals carry redundant casts such as `(int) (1)`, `(int) 3` and `(double) 0.3`. These make the drop-item and attribute setup code noisy and harder to scan. I want them replaced with plain literals of the right type, with no change in behaviour: the same drops, health, speed and knockback values.

In this pufferfish entity, `func_146068_u` builds an ItemStack with `(int) (1)` and `(int) 3` just to return its item. In `func_110147_ax`, three attribute base values are set through `(double)` casts on 0, 0.3 and 3. Every cast is redundant. The int literals are already ints. The double setter widens 0 and 3 on its own, and 0.3 is already a double. So I write `1, 3` for the stack, and `0.0D`, `0.3` and `3.0D` for the attributes. The D suffix keeps the intended type visible where the value is whole.

I keep each ItemStack construction as it is rather than returning the item directly. Simplifying that is a separate concern, and the existing comment about count and value not carrying over stays accurate. Sibling entities such as the seal, viper and lookdown get the same treatment so the style stays consistent. No runtime values change, so the key check is that it compiles and that the attribute numbers stay identical: 0, 0.3 and 3 here.